Saving a QR code coupon when the cashier ID or merchant ID is missing no longer lines up with the coupon model, which probably now expects non-null strings. Absent IDs should be stored as empty strings, so a coupon can still be saved without either value.

In EncryptedCouponStore the save path first clears the previous coupon and its indicator. It then builds a QRCodeCoupon from idSubsidiary, idBusiness, registration, cashierId and merchantId, serializes it with a Moshi adapter and puts the JSON under QR_CODE_COUPON. cashierId and merchantId reach it as nullable values and are passed straight through. The coupon's fields for them have probably become non-null strings, similar to how the two-factor repository now sends an empty refresh token to a header that no longer accepts null. If so, the constructor call stops compiling.

I'd rather keep the store's signature nullable and convert at the edge with orEmpty() than force callers to handle absent IDs. That keeps call sites unchanged and matches the empty-string convention used elsewhere. One consequence is that a stored coupon no longer tells "missing" apart from "empty", and any reader that checks for null should be looked at. A test should save with both IDs null and confirm the stored JSON holds empty strings, and that a round trip still works when real IDs are given.